The sign-in and reward dialogs each carry their own nearly identical countdown-tick and ad-listener helpers. That makes the per-second countdown text hard to keep consistent across dialogs. The reward dialog also has no way to expose whether its ad is currently showing, and it offers no result hook that includes an extra integer value. The ad and dismiss helpers that drive the reward flow need both. The wanted outcome is one shared countdown text update that all three dialogs use, each on its own text view, and reward-dialog state that those helpers can read and set.

Today the reward dialog's show path builds a SignCountDownTimer of 6000 ms with 1000 ms ticks. It passes a dialog-specific TickCallback and a FinishCallback. The ad container, when present, is filled through AdSlot.fetchForContainer with a LayoutReadyCallback. SignInRewardDialog already uses a CountdownTickAction that takes only the dialog. SignDialog uses yet another tick class. So the same "write remaining seconds into a text view" logic probably lives in three places, each hard-wiring its own view id.

I want CountdownTickAction to take the target view id as well. Then the reward dialog passes Ids.countdownText and the others pass their own ids, and no tick class guesses which view to update. Moving only the reward dialog onto the single-argument form would not work, because its layout ids differ. The timer length, the tick interval and FinishCallback stay as they are. For the ad container I switch to the shared DefaultAdListener. LayoutReadyCallback probably added nothing of its own, but that still needs a check before I drop it.

I also add two public fields. adShowing is a boolean that starts false. resultCallback is a three-argument callback taking a Double, a String and an Integer, and it stays null until something assigns it. RewardAdListener and DismissCallbackInvoker will read and write them, so those classes must null-check resultCallback. Tests should pin four things: each dialog's countdown updates its own text view, finishing still fires the finish action, adShowing changes as the ad opens and closes, and dismissing without a callback set does not crash.